Three places read a bundled text resource and split it into lines, each in its own way: the text table, the sprite packs and the level files. They also disagree on decoding. The text table is read as UTF-8, the packs use the platform default charset, and levels turn each byte straight into a char. Every text resource should be read and split the same way, so all three agree and the sprite-pack parser becomes easier to follow.

Today `Font.readPack` pulls the resource one byte at a time into a `ByteArrayOutputStream` and decodes it with `new String(bytes)`, so the platform default charset applies. It then walks the text with `indexOf('\n')`, trims each line and skips blank lines and `#` comments. It splits words by hand, breaking on any char at or below a space. `GameState.init` has its own buffered UTF-8 reader for "/0", and the level loader builds a `StringBuffer` from raw bytes. I'll move the reading into a static `GameState.readLines(path)` and the word split into `GameState.words(line)`. `GameState` already owns the text table and the level loading, and `loadData` calls `Font.readPack`, so that is the natural home. `Font` then just loops over the returned array.

Edge cases: `readLines` always adds the segment after the last newline, even an empty one. The trim and length check in `readPack` skip it. Trim also strips a trailing '\r' as before. `t[0]` stays safe because a trimmed non-empty, non-comment line starts with a char above space. Packs are now decoded as UTF-8 rather than the default charset, which matters only for non-ASCII bytes. An `IOException` still becomes `RuntimeException(path)`. The old `ByteArrayOutputStream` and `InputStream` imports in `Font` go away. A test should parse a pack with comments, blank lines, CRLF endings and no final newline, and check that the banks come out the same.